AppendIntFunction and similar callbacks build on opaque helper types (k_2, l_2, d0_2) whose meaning is unclear to anyone reading them. They should use the standard Kotlin runtime lambda, function and null-check types instead, so readers can see what they do and maintenance is easier.

AppendIntFunction is a one-argument callback. It extends k_2 and implements l_2. In invoke it casts the argument to a List, passes it through d0_2.R with an empty message, copies it with q_2.Q1, appends the boxed value and returns the list. The names k_2, l_2 and d0_2.R hide what they are, though in use they act like Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. The sibling callbacks, such as RemoveIntFunction, the keyboard-hiding lambdas and WidgetFinishAction, are moving to the standard kotlin.jvm types in the same way. AppendIntFunction should match them.

I am swapping names only. The superclass becomes Lambda, the interface becomes Function1, and the null check becomes checkNotNullExpressionValue with the same empty message. q_2.Q1 and the append logic stay as they are, so a duplicate still gets appended again. This callback returns the list, not a unit value, so no Unit change is needed here. A test should check that invoking with a list returns a copy with the value added at the end, and that a null argument still fails the check.